The call code still refers to the call class as MilatroCall2, a numbered name that reads like an accident. Call code should refer to it by its plain name, MilatroCall, so that callers, task classes and stats handling all use one readable, consistent type name.

In this callback, onStatsDelivered-style handling returns early when report.getStatsMap() is null. Otherwise it builds a MilatroCall2.MilatroCallStats and stamps it with System.currentTimeMillis(), not the report's own time, before walking the stats entries. The numbered class name is the only issue. The nested MilatroCallStats type and the way it is filled stay the same. All that changes is the import and the enclosing class name, which becomes MilatroCall.

I'm renaming rather than adding a MilatroCall alias next to MilatroCall2. An alias would leave two names for one type, and the task classes (SetMuteTask, RingingTask, CallRequestTask and others) and the screen listeners all reference it. They move together, including MilatroCallListener usages and the MilatroVideoTrack.TrackType enum reference. The build is the main check: a compile over the package catches any leftover MilatroCall2 reference. Beyond that, a test could assert that delivered stats carry a local timestamp and that a report with a null stats map produces nothing.